When a ColorAnimator runs between two colours that share the same alpha below fully opaque, such as two half-transparent colours, the animated colours come out fully opaque. The transparency of both endpoints should be kept throughout the animation, so translucent UI elements do not flash solid while animating.

The evaluator mixes the two colours in LAB space and rebuilds the colour with ColorUtils.LABToColor, which probably always produces an opaque colour. It then applies the interpolated alpha only when startAlpha differs from endAlpha. If both colours carry the same non-255 alpha, that condition is false and the mixed colour keeps whatever alpha LABToColor gave it. So the shared transparency is silently dropped.

I could always set the alpha, but skipping the call for the common opaque-to-opaque case is cheap and keeps that path unchanged. So I add a second case: also apply the alpha when startAlpha is not 255. Together with the existing check, the only case left out is both alphas being 255. When the alphas are equal, the interpolation gives that same value at every position. Differing alphas still use the same int truncation as before, so 0 to 255 at 0.5 still gives 127. I update the comment to match. A test should check three things: two colours with equal alpha below 255 keep that alpha mid-animation, two opaque colours stay opaque, and differing alphas still interpolate.